The public ad format type is still called AdFormat2. Apps pass it into banner loading, and SSP adapters receive it. The "2" suffix means nothing to users, and the name does not fit the rest of the SDK's public surface, which uses a Crackle prefix (CrackleAdView, CrackleAdListener, CrackleAdViewAdListener). We want the type to be called CrackleAdFormat wherever callers and adapters see it. Its variants and behaviour should not change, so integrators get one clear, consistently named format type and no new semantics.

In this loader, AdFormat2 appears in the signatures of load, retryAfterFailure, loadFromSsps and loadFromSsp, each of which takes a list of formats. It also appears in one piece of logic. When a moloco item is present, loadFromSsp builds adFormatSizeList by mapping Banner2 to B(), LargeBanner to LB() and AdaptiveBanner to AB(it.width), and it passes every other format through unchanged. Nothing about that behaviour is wrong. The problem is only the type's name, and that name leaks into the public API and into the SSP interface methods that adapters implement.

I'm making this a plain rename of the type. Each nested member keeps its name: Banner2, LargeBanner, AdaptiveBanner, B, LB, AB, Unified, RB, LeB, CustomBanner and the rest. Only the outer qualifier changes, from AdFormat2 to CrackleAdFormat. Renaming the members at the same time would be tempting, since Banner2 carries the same odd suffix. But it would make this change larger and turn a mechanical rename into an API redesign, so I'm leaving that for a separate decision. Whether to ship a deprecated alias under the old name for existing integrators still needs a look. It depends on how the SDK has been released so far, and it does not change anything in this file.

The rename reaches well beyond this loader. The other banner loader's loadFromNetworks, loadFromSsp, loadBanner and handleLoadFailure all need the new type. So do the SSP contract methods isBannerAdSupported, getBid, loadBannerAd and loadUnifiedAd, and every adapter that implements them, such as AdManagerSsp and CrackleSspAdapter. Their when branches, for example adSizesFor, must still cover the same cases so that the fallbacks behave as before. KDoc that names the type, such as "unified forces AdFormat2.Unified", should be updated too. After the rename, the new import sits slightly out of alphabetical order. That is cosmetic and has no effect.

The compiler catches most of this change. The behaviour I want a test to hold fixed is the moloco mapping in loadFromSsp. Banner2 must become B, LargeBanner must become LB, and AdaptiveBanner must become AB with its width preserved. Any other format must come back as the same instance. Beyond that, a test should check that adapter size resolution still returns the same AdSize lists for each variant under the new type name.